The place-picker step is copied across our server tests. PublishJobsTest has its own private helper, and it only works for a page's locationText button and always returns 东京. TradeJobsTest repeats the same map-building and receiveResult call inline for its area button with 京都. Any test that needs to pick a city can only copy this again. I want a single shared way to do it that works for any button and any city of 日本.

The picker step does the same thing in each test. It clicks the button that opens LocationPoiActivity, builds a Map with countryId 1, a cityId, countryName 日本 and a cityName, and then calls shadowOf(activity).receiveResult with RESULT_OK and that map as the Serializable "location" extra. PublishJobsTest wraps this in a private helper that looks up R.id.locationText itself and fixes the city at 101/东京. TradeJobsTest inlines it for R.id.area_btn with 103/京都. I am putting one public static helper on ServerTests, the base class both tests extend, next to back(). It takes the activity, the button View, the cityId and the cityName. Passing the View instead of a view id covers both callers: in PublishJobsTest the locationText button sits inside a composer page, not directly on the activity. Country id and name stay fixed, because every caller uses 日本.

ServerTests needs new imports for LocationPoiActivity and Serializable. PublishJobsTest loses its private helper and its now-unused Serializable, Arrays and HashMap imports. TradeJobsTest drops its Activity and HashMap imports. Behaviour must not change. The existing publish and trade tests should pass as before with the same city values, and they cover the new helper.